Layout and composition helpers are spread across overlapping holders with different names. Layout-node lookups, node constructor and setter accessors, density types, text-unit factories and rounded shapes each live in more than one place, and UI files disagree about which one to call. The stream utility object, the drawing and popup code in particular, still uses the older scattered names. Every caller should use one consistent set of helpers so the modules build against a single home for each concern and future changes touch one place. Rendering, layout and bring-into-view behaviour must stay exactly as they are.

Right now this object reaches into several overlapping holders. `NodeHelpers` provides `requireLayoutNode`, `popNode`, `requireCoordinates`, `currentKeyHash` and `defaultBackground`. `NodeFactories` provides `constructor()` and `modifierSetter()`. `RoundedShapes.rounded` builds the corner shapes, `TextUnits.sp` builds font sizes, and `DensityImpl` and `ScreenDensity` cover density. The project is converging on one home per concern: `LayoutNodes` for node lookups, `NodeKeys` for constructor and setter accessors, `Shapes` for shapes, `TextUnit` for units, `SimpleDensity` for a plain density value, and `DensityConverter` for the consumed local. The sibling UI classes are being moved to the same names at the same time, for example `NodeUtils` becomes `LayoutNodes` and `NodeFactories` becomes `NodeKeys`. This file has to follow, or it will keep pointing at holders that are going away.

I am choosing a straight rename of call sites rather than leaving thin forwarding shims in the old holders. Shims would keep two names alive for the same thing, and that split is the whole problem. `Shapes` is already the natural target, since this file already reads `Shapes.COLUMN_ARRANGEMENT`. Folding `rounded` into it removes one holder rather than adding another.

The one spot that needs real care is the ancestor walk in the bring-into-view code. It walks parent modifier nodes and then moves up through each layout node's `nodes.tail`. When a node's `kindSet` has the `0x80000` bit set, it descends into that node's delegate chain, using a stack and `popNode` when more than one delegate matches. The type check there changes from `DelegatingNode` to `ModifierNodeBase`. I need to confirm that `ModifierNodeBase` exposes `delegate` with the same meaning, and that every node that used to pass the old check also passes the new one. If it does not, a `BringIntoViewParent` hidden behind a delegate would be silently skipped. The early `break@search` on finding a `BringIntoViewParent` and the final `bringChildIntoView(coordinates, BoundsProvider(...))` call stay as they are.

In the chart drawing code, the consumed density is cast to `DensityConverter` instead of `ScreenDensity`. That cast throws if the local provides something else, so I should check what the density local actually provides. The insets and the label size come from `dpToPx` and `spToPx(TextUnit.sp(9))`, and they have to produce the same pixels as before. `unitDensity()` now returns a `SimpleDensity(1.0f, 1.0f)`. Its callers should be checked in case any of them expected the old type specifically. The box, popup, column and three row node builds swap their constructor, key-hash and modifier-setter accessors. The pattern around them stays the same: start a reusable node, create or use it, and set the key hash when inserting or when the remembered value differs.

Other files beyond the siblings probably still reference the old holders, so I will search for the remaining uses of `NodeHelpers`, `NodeFactories`, `RoundedShapes`, `TextUnits`, `DensityImpl` and `ScreenDensity`. Only once nothing depends on them can those holders go. The byte-array decode calls scattered through the composable code are untouched.

Tests should pin behaviour rather than names. One should check that `unitDensity()` reports a density and font scale of 1.0. Another should run the ancestor search against a tree where the `BringIntoViewParent` is reachable only through a delegate with the `0x80000` kind bit, and confirm it is still found and receives the right coordinates. A density conversion check should confirm that `spToPx` of 9 sp and `dpToPx` of 4, 8 and 12 dp match expected values at a known density. A composition smoke test of the popup should confirm the column, the rows and the band label still lay out.